Outgoing chat messages sometimes carry a corrupted `extra` (sender info) string. This happens when a field such as a nickname contains a quote, a backslash or a character that JSON escapes. The string is meant to be valid JSON, but what gets stored and sent can no longer be parsed by whoever reads it, so sender details are lost or parsing fails.

Separately, the helper that pulls a bare file name out of a path crashes when a directory name contains a dot but the file itself has no extension.

Both should be fixed so that sending text, voice, image and file messages works reliably.

Every place in ChatPage that builds a message's `extra` follows the same pattern. It fills a JSONObject, calls `toString()`, and passes the result through `StringEscapeUtils.unescapeJava` before assigning it to `mqttChatMsg.extra`, `imMsg.extra`, `msgData.extra` or `itf.extra`. The comments around these calls say this turns escape sequences in the JSON text back into plain characters. That is exactly the problem. `JSONObject.toString()` already produces correctly escaped JSON. Unescaping it as if it were a Java literal turns `\"` into a bare quote, `\\` into a single backslash, and `\uXXXX` into the raw character. A quote inside a value then ends the string early, and the stored text stops being parseable JSON. The comment at one of the sites even admits that `extra` can differ from `obj.toString()`.

The fix is to store `toString()` as is, at every one of these sites. I don't want to keep unescapeJava and try to pre-escape values to compensate, because that leaves the data format depending on a double transformation. The reader should get what JSONObject wrote, and any JSON parser on the receiving side handles the escapes correctly. The comments that justify the unescape go too, since they would now describe behaviour that no longer exists. Once no call remains, the import of `org.apache.commons.lang.StringEscapeUtils` is unused and can be dropped. Whether the commons-lang dependency is used anywhere else in the project still needs a look before touching the build.

One thing to keep in mind is that previously stored or received messages may contain the unescaped form. Readers that happened to cope with it should still be able to handle properly escaped JSON. Receiving code that perhaps relied on seeing literal non-ASCII characters in the raw string is worth checking.

`getFileName` has a separate bug. It takes the last "/" and the last ".", and returns the substring between them whenever both exist. For a path like "/sdcard/my.dir/photo", the last "." comes before the last "/". In that case `substring(start+1, end)` gets an end smaller than its begin and throws. Changing the condition to `end > start` covers both the missing-dot case and the dot-before-slash case: when `start` is not -1 it is at least 0, so `end == -1` also fails the test. Those inputs then fall back to returning the whole path, as the doc comment already promises for a missing character. I'll update that comment to mention the new case. A dot directly after the slash, as in "/a/.hidden", still yields an empty string, which matches "text between".

Tests should check the following. A JSONObject containing a quote, a backslash and a non-ASCII name, once put into `extra`, parses back to the same values. `getFileName("/sdcard/a/photo.jpg")` returns "photo". A path with no dot, a path with no slash, and "/sdcard/my.dir/photo" each return the input unchanged without throwing.